MoreActivity no longer matches the shared activity base class, the view-injection annotation or the application's login-state field, all of which have been renamed. It therefore fails to compile against them. It should use the current names so the "More" screen still builds its banner and injects its views. Its login/logout entry must still open the logged-in screen only when the user is actually logged in.

Right now MoreActivity binds leftButton and titleText with the fully qualified annotation com.android.ct.a.a, whose attribute is a. It overrides initView, calls super.setContentLayout from onCreate, and checks VeldetroApplication.getInstance().loggedIn to decide whether login_and_loginOut opens LoginedActivity. Each of those names has changed in the base class, the annotation and the application. I switch to an imported ViewInject with an id attribute, override initViews, call onCreateWithLayout, and read flagOne. The other activities (Login, Logined, MyLoanList, LoanList) get the same treatment. I could keep the old names as aliases in BaseActivity instead, but two parallel APIs invite drift, so I move every caller over.

The @Override on initViews matters here. If the hook name were still wrong, the compiler would reject it rather than silently skip the banner setup. The login flag is the subtle part. LoginActivity sets flagOne true on success and LoginedActivity sets it false on logout, so MoreActivity has to read that same field or the routing breaks. A test should check three things: both injected views are non-null and the back button is visible; after a successful login the entry opens LoginedActivity; and after logout it goes to the other branch, probably the login screen.